The Hilt plumbing in this fragment is hard to follow because its names do not match what they hold. The field named as a component manager actually holds the wrapped context, the boolean that reads like "has a component context" actually records whether the get-context fix is disabled, and the real component manager sits under a cache-style name. The helper that builds the wrapped context is named as if it built the manager. Several comments also refer to methods and types by short, unclear names. I want names and comments that say what each piece is, with no change in behaviour, and the same cleanup in the sibling permission fragment.

Today the fragment keeps three pieces of Hilt state. A ContextWrapper field called componentManager holds whatever FragmentComponentManager.createContextWrapper returns for the base context. A boolean called hasComponentContext holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. A volatile FragmentComponentManager called generatedComponentCache is built lazily under componentLock in generatedComponent(). The method ensureComponentManager fills the first two fields once, when the wrapper is still null. getContext() returns null only when super.getContext() is null and the boolean is false. Otherwise it calls that method and returns the wrapper.

The trouble is only in the naming, but it is the kind that misleads. A reader who sees componentManager expects a FragmentComponentManager and gets a ContextWrapper. The condition "super.getContext() == null && !hasComponentContext" reads as "no context and none recorded", when it really asks whether the get-context fix is disabled. The comments make it worse. They mention q(), H, J and g_2, and it is unclear what those refer to. The code right next to them calls getViewLifecycleOwner(), onPause, onResume and FragmentComponentManager.

I am going to rename by meaning. The wrapper becomes componentContext, the flag becomes disableGetContextFix, the volatile manager takes the name componentManager, and the helper becomes initializeComponentContext. I also considered renaming only the boolean and the method and leaving the field names alone. That would keep the worst mismatch, a ContextWrapper named like a manager. It would also leave the manager's obvious name unused. Moving componentManager onto the FragmentComponentManager field is a bigger step, because the same identifier now means a different type. Any other code that reads these public fields by name needs a look: it will either fail to compile or, worse, quietly pick up the other object. I expect the fragments to be the only users, but I will search the project to confirm.

The rename has to leave the logic exactly as it is. In getContext() there is a local variable that is also called componentContext. It shadows the new field, so the assignment has to read this.componentContext explicitly, or the method would read its own unassigned local and fail to compile. In onAttach(Activity) the local is still called manager and is read from the wrapper field. The check that findActivity(manager) matches the activity, and the message about Hilt fragments not being retained, stay the same. Both onAttach overloads still call the init helper and still guard injection with injected. The doc comments on generatedComponent, getContext and onPause change to the real names, and the comment about lifecycle owners names getViewLifecycleOwner() and is reflowed.

The same three fields, the helper and the comments exist in SignalPermissionFragment. I am changing that file in the same way, so the two fragments stay consistent and the next person does not have to learn two vocabularies. Other Hilt fragments in the project probably follow the same pattern and are worth checking.

Tests should show that nothing moved. getContext() returns null when there is no base context and the fix is not disabled. In every other case it returns one wrapper that does not change between calls. A second onAttach with a different activity throws the precondition error. analyticsHelper is fetched only once, even when both attach overloads run. generatedComponent() builds a single FragmentComponentManager even when it is called repeatedly.